The singleton that composable and callback lambdas return, `aic.a`, has a name that says nothing about what it is. The value is the shared "no result" marker used across the codebase. It should be referred to by a readable name everywhere, so that readers of dispatch lambdas like `DispatchFunction2` can see at a glance what each branch returns.

In `DispatchFunction2.invoke`, each of the three branches calls its renderer. The first branch calls `PanelRenderer.render`. The second calls `dispatcher.dispatch` with the fixed 199681 flags. The default branch calls `ButtonKt.render`. Each branch then returns `aic.a`. The returned object is only a "done" marker, but the name `aic` hides that. The same opaque reference shows up throughout the project: as a direct return, as a local named `unit` or `result`, and as a key to `Effects.disposableEffect`.

I'm renaming the type to `Unit2` rather than adding an alias or a local constant per file. An alias would leave two names for one thing. The rename has to happen project-wide, because every caller refers to the field directly. Here that means only the three return statements. The renderer calls, the casts, and the flag handling stay the same. I'll also update the comments that name the value, such as the one in `UserDataCallback`.

There is an edge to watch. The identity of `a` must not change, because `disposableEffect` uses it as a key and probably compares it by equality. A compile of the whole project will catch any file still using `aic`. A test should check that every branch of `DispatchFunction2.invoke` returns the same `Unit2.a` instance.